The Job A10 test in RegisterTest, registering with a Potato sign-in, does not follow the path a user actually takes. Today it opens the Potato sign-up screen directly, hands it a token the test makes up, and skips everything before that. The test is supposed to cover the whole job: a login on a new device needs confirmation, the user confirms through Potato, the Potato user has no account yet, the login is answered -10100, and the sign-up screen opens from the confirmation screen. Without the real hand-off the test can pass while the route into sign-up is broken.

Right now registerWithAPotatoSignIn marks the guide as seen, registers "potato-token-a10" as a token the fake Potato backend issued to its user 880010, and starts RegisterThirdActivity with an intent whose "access_token" extra is that token. It then clicks tv_register on RegisterThirdPersonFragment, waits for MainActivity, and checks that some account now has potato open id 880010. That covers the sign-up form and the server call. It does not cover how the app gets to that form, and that is the part of A10 that matters most: DeviceAuthCodeActivity takes the Potato SDK's answer, logs in with it, gets -10100, and starts the sign-up with the token. If the extra name changes or the -10100 branch breaks, the current test still passes.

So I want the test to start from a state where the device needs confirmation. In the fake server I set alice's deviceAuth to true and clear her devices, so logging in as alice with "alice123" lands on device confirmation. The other tests in this suite probably use the same pattern, with logIn returning the intent the login produced. I pass that intent to start DeviceAuthCodeActivity. I don't drive the real Potato SDK, which would leave the app. Instead I send its result through Robolectric: shadowOf(auth).callOnActivityResult with IdentifierUtils.REQUEST_FOR_AUTHORIZE, RESULT_OK, and an intent holding an AuthToken under IdentifierUtils.EXTRA_AUTH_TOKEN whose accessToken is "potato-token-a10". The access token inside the SDK's result is the only input the test makes up. Everything after that is the app's own handling.

The activity then logs in with that token. The server answers -10100 because no account holds open id 880010 yet, and I wait for the next started intent. I start RegisterThirdActivity from exactly that intent rather than building one myself, so the extra name and its contents are the app's. The rest stays as it is now: tap register, expect MainActivity, check the new account is linked to 880010.

The guideSeen() call goes, since I no longer start from the splash path that needed it. Changing alice's deviceAuth is shared server state, and a leftover flag would break every later test that logs in as alice. So the body goes in a try with a finally that sets deviceAuth back to false. Her cleared device list isn't restored there. That probably doesn't matter once deviceAuth is off, but it is worth checking. The token mapping stays as an arrange step like before.

The test should pin down three things. The confirmation screen turns a Potato result into the sign-up screen when the login answers -10100. The token reaches that screen unchanged. The sign-up then creates an account linked to the Potato user and opens MainActivity. The imports that follow from this are shadowOf, Activity, DeviceAuthCodeActivity, AuthToken and IdentifierUtils.